The vault details preview screen, and its sibling screens, refer to lifecycle, navigation and Kotlin runtime types through short, opaque package names such as o.p.d0, o.p.o0, o.p.t_2, r.d, r.l and r.q.b.j. Reading or reviewing these fragments means guessing what each name stands for, and mistakes slip in easily. The wanted result is that these references use their recognizable, fully qualified library names (androidx.lifecycle, androidx.activity, kotlin), so the code reads like normal Android code. Behaviour stays exactly as it is: back handling, the edit hand-off, delete results and the toolbar menu all work as they do today.

Right now PreviewFragment imports o.p.d0, o.p.o0 and o.p.t_2 and uses r.q.b.o_2, r.d, r.l, r.q.b.k, r.q.a.l, r.q.a.a, o.a.b, and the helpers r.q.b.j.a, .b, .d and .e. From how they are used, they clearly correspond to known types. d0 is passed to LiveData.f with a c(...) callback, so it is Observer. t_2 comes from H() and is checked as "viewLifecycleOwner", so it is LifecycleOwner. o0.b is the default factory, so it is ViewModelProvider's factory. r.d is what o.i.b.f.q returns for a ViewModel, so it is kotlin.Lazy. r.l is Unit. r.q.b.k with r.q.a.l or r.q.a.a is Lambda with Function1 or Function0. The receiver cast o.a.b is OnBackPressedCallback. The j helpers are the Intrinsics null checks and the areEqual check. None of this is wrong at runtime. It is simply unreadable.

My plan is a rename of references only. I swap each opaque type and helper for its real androidx or kotlin name and keep all control flow as it is. The hand-off condition in X (loadData not TRUE, no saved state, no item) stays as it is. So does the back handler that only skips navigation when loading is exactly TRUE, the two observers tied to viewLifecycleOwner, and the menu clear-then-inflate. An alternative would be to rewrite these fragments in idiomatic style, with lambdas instead of inner classes and a real Lazy delegate helper. That would mix a naming cleanup with behavioural risk, so I keep the structure and rename only.

I have to be careful to map each j helper to the right Intrinsics method, because they are not interchangeable. j.e becomes checkNotNullParameter and j.d becomes checkNotNullExpressionValue. In PreviewFactoryLookup the code calls j.b rather than j.d, so that maps to checkExpressionValueIsNotNull, the older variant, not to checkNotNullExpressionValue. Collapsing the two would quietly change which runtime entry point is used. j.a is areEqual, and the null-safe semantics matter. A null loadData or null loading value must still count as not TRUE.

Some names I deliberately leave alone because I cannot map them with confidence. These include o.i.b.f.q, o.a.d.a, c.c.a.c.a.W, o.i.b.f.B, app.util.m_2, the member names like s, b, c, f, d, k and j_2, and the nested factory name ViewModelProvider.b. Reflection.a keeps its short method name too. Renaming the class while keeping the member name is consistent with the rest of the project's references. Renaming methods would need the target classes changed too, and that is out of scope here.

Other files need the same treatment so the codebase stays consistent. EditFragment uses the same imports plus ViewModelStore (o.p.p0), the two Lazy delegate fields, and its back handler's areEqual and Unit return. DeleteConfirmDialog needs kotlin.Lazy, Reflection, ViewModelProvider and the AlertDialog type. In LocationOauthNewFragment the alias-style imports (o.p.LifecycleOwner, r.q.b.Intrinsics and so on) have to move to the real packages, and the short helper calls have to become their named Intrinsics methods. Any remaining user of these o.p and r.* names probably needs the same pass, and I still need to sweep for them.

Verification is mostly the build. Every renamed type has to resolve, and the Lambda subclasses have to satisfy Function0 and Function1 with their existing b and s overrides. Beyond that, a test should pin down the unchanged behaviour. With no saved state, no item and no load flag, the preview navigates to R.id.edit_fragment and returns no view. Back does nothing while loading is TRUE and pops otherwise. A posted delete result launches DeleteCoroutine on the current view model, and the finish event pops the back stack.